When the global CrossEntryHost.flag is set, CrossEntryPlugin misbehaves for a panel that has no tab page: refreshing it or asking for its window group fails instead of quietly skipping the refresh or reporting no group. Both paths should behave the same whatever the flag's value.

Today both the refresh path and getWindowGroup fetch the TabPage from getWintabPanel(). They call into it when either CrossEntryHost.flag is true or the page is non-null. So with the flag set and no tab page, page.refresh() or page.getGroup() is invoked on a null reference. The comments even say the null guard only holds "while flag is clear", which means the flag overrides the one check that stops a null dereference. I see no sensible reason for the flag to force a call on a missing page. Whatever it means elsewhere, it cannot make a null page usable.

The fix is to drop the flag from both conditions and guard purely on page != null, updating the comments to match. Flipping the condition or adding a separate flag branch would still leave one path dereferencing null. With a page present, behaviour is unchanged regardless of the flag. Tests should set the flag true with a panel lacking a tab page and check that refresh does nothing and getWindowGroup returns WindowGroup.GROUP_NONE. Another test should confirm a present page is still refreshed and its group returned. Whether CrossEntryHost.flag is still needed anywhere else probably deserves a look.